Opening the binder station, wooden hopper or ender hopper relies on screen registrations that receive a generic menu and hand-cast it to the specific menu class. If a menu type were ever wired to the wrong menu, the mismatch would only surface as a crash when the screen opens. The registrations should be type-checked at compile time, and all three screens should still open as before.

Right now each screen factory in registerScreens takes the menu and casts it: BinderStationMenu for BINDER_STATION_MENU, WoodenHopperMenu for WOODEN_HOPPER_MENU, EnderHopperMenu for ENDER_HOPPER_MENU. The Forge1201 setup does the same thing when it registers through MenuScreens. The casts are probably needed because the holders in ModMenuTypes don't carry the concrete menu class as their type parameter, so the lambda's menu argument is inferred too broadly. I could leave the casts in place, but they only move a wiring mistake from compile time to a ClassCastException when the screen opens. I'd rather fix this at the source.

The plan is to give each ModMenuTypes entry its concrete menu type. Then the factory lambda infers the right menu class and passes it straight to the BinderStationScreen, WoodenHopperScreen and EnderHopperScreen constructors. The casts become redundant, and so do the three menu imports in both registration sites, so I'll drop them. I still need to confirm that each screen's constructor accepts exactly the menu class its registry entry now declares, and that nothing else relied on the looser typing. The build passing is the main check. Beyond that, opening each of the three blocks in game should show the matching screen with its slots working as before.